In the profile update screen, the property holding the selected-images adapter is named `ProfileImageSelectedAdapter`, starting with a capital letter. In Kotlin that reads like a class name, so every use of it looks like a reference to a type. The property should follow the usual lower camel case convention for properties. Screen behaviour must stay exactly the same: the grid, deleting an image, and taking over picked images.

The activity keeps a nullable `EditProfileImageSelectedAdapter` in a private var named `ProfileImageSelectedAdapter`. In `onCreate` it creates the adapter with `imagesprofile` and attaches it to `recycleview_profile`. `deleteImage(pos)` removes the entry at `pos` and, if the adapter is non-null, calls `updateData` with the list. The image-picker branch of `onActivityResult` replaces `imagesprofile` with `ImagePicker.getImages(data)` and pushes it to the adapter the same way. The capitalised name is the only issue, and it misleads readers: `ProfileImageSelectedAdapter!!.updateData(...)` looks like a call on a type.

I'm renaming the property to `profileImageSelectedAdapter` and updating the assignment, the adapter binding, and both null-checked `updateData` calls. Because the property is private, nothing outside this class can refer to it. I also want a quick search of the project to confirm nothing else uses that exact spelling. I'm keeping the `!= null` check followed by `!!`. Switching to `?.` would be tidier, but it goes beyond a naming fix, and I want the behaviour change here to be exactly zero. For the same reason I'm leaving the other odd names, such as `imagesprofile` and `backbuttonprofile`, alone, so the change stays small.

Edge cases stay as they are. `deleteImage` still throws if `pos` is out of range, and the null guards still skip the update when the adapter isn't set. The existing tests, or a manual pass, only need to confirm three things: the grid still renders the selected images, deleting an item refreshes it, and picking new images replaces the shown set.